The entity and base classes have accumulated members that nothing reads. OrderInfo has public getters for the raw sender, receiver, buy and list latitude/longitude strings. Some of the other classes also carry fields and accessors that are never used. This dead surface makes the models harder to read, and it invites callers to parse coordinate strings themselves. The goal is to drop the unused members and keep every behaviour that is actually used exactly as it is today.

OrderInfo stores sender_lat/sender_lng, reciever_lat/reciever_lng, buy_lat/buy_lng and list_lat/list_lng as strings. Each has a getter and a setter. Right after them there is a private static point(String lat, String lng) helper that builds a LatLonPoint, so the class probably exposes coordinates through that rather than through the raw getters. I plan to delete only the eight lat/lng getters. The setters have to stay, because the JSON mapping or other code probably populates the fields through them. The fields themselves also stay, since point() presumably reads them. The address getters and setters are unaffected.

Before deleting, I need to search the whole project for any getSender_lat, getBuy_lng, getList_lat and similar calls, including usages from adapters or activities. I also have to check whether the JSON library serializes through getters. If OrderInfo is ever written back out, removing a getter could drop that key from the output. The same cleanup covers a few other classes. In BaseFragment, the TAG field and its assignment in onAttach go, so I need to confirm that no subclass logs with TAG. In PriceList, id and its accessors go. In PayResult, memo and getMemo go, while resultStatus and result are still parsed. The build compiling is the main check. A small test should confirm that OrderInfo still deserializes and still yields the same LatLonPoint values.